When a peer on the same machine restarts and binds a new loopback port, our LAN path keeps pinging its old loopback address forever. Once that happens the direct link to that local peer is lost. A new loopback address for the peer should replace the old one. A loopback address should still never be replaced by a non-loopback one.

Right now LanPath's setter keeps a loopback address for good once it is set. It overwrites this.address only when it is null or not loopback. That rule is meant to keep a local peer from being pulled onto a LAN address. The trouble is that it also keeps the stale port when the same peer restarts on this machine and announces itself again on a fresh port. Pings then go to a dead socket. I'll extend the condition so a new address that is itself loopback also replaces the old one. Replacing with a non-loopback address stays refused. The state is still set to 1 whatever happens, and the lanDisabled early return comes first, as before.

For the test in PathTest, I'll bind two loopback DatagramSockets. I set the session's directLink address to the first and then to the second. After advance(3001) and tick(), the ping must arrive on the second socket, which has a 5000 ms receive timeout. That pins down that the newer loopback port wins.